Integral (points) task reporting currently sits on SessionManager, a class about user sessions. Callers use it to report reward tasks, digital integrals and awards. Move this reporting into its own class in the session package, so session handling and points-task reporting stop being mixed together.

Today WXEntryActivity, after a successful WeChat share, loops over its integralConfigs and calls SessionManager.reportIntegral(this, config.getId(), null, null) for each one. Many other callers use SessionManager for points reporting in the same way: ArticleBaseActivity, ArticleJsBridge, RightView, the video adapters, IntegralManager (through reportAward) and DigitalArticleJsBridge (through reportDigitalIntegral). These reporting methods have nothing to do with session state. I am moving them into a dedicated IntegralTaskReporter in the same session package. That keeps the import path familiar and avoids a wider package reshuffle. I am not keeping forwarding methods on SessionManager, because that would keep the tangle alive.

Every caller has to switch its import and call site. The overload shapes must stay the same: the 4-argument and 5-argument reportIntegral, reportDigitalIntegral and the 6-argument reportAward. Then no caller changes behaviour. Null ids and the trailing 0 or 1 counts must pass through untouched. A test should check that each overload sends the same request as before, including the all-null share case here. I still need to grep for any remaining SessionManager.report* uses among the files not yet updated.